The message list screen no longer compiles against the project's updated dependencies. The RecyclerView classes have moved to AndroidX, and the swipe-menu library has moved to a new package with renamed classes and a changed click callback. The shared response wrappers now live in the rx package, the session-delete call returns a different reactive type, and the paging field has been renamed. The screen must build again and keep working as before: swipe-to-delete removes the right conversation, load-more stops on the last page, and incoming messages still refresh the visible list.

Right now the fragment imports LinearLayoutManager from the old support package and uses the swipe library's old classes: SwipeMenuRecyclerView for the list, SwipeMenuItemClickListener for menu taps, and the RIGHT_DIRECTION constant on SwipeMenuRecyclerView. In the click callback, the adapter position comes from menuBridge.getAdapterPosition(). It imports BaseData and BaseResponse from the bean package. It chains messageSessionDelete straight into compose(RxHelper.handleIO()), and it decides the end of paging with getTotalPage(). All of these references broke when the dependencies moved. The other screens that use a swipe menu, such as the invited-users activity and the collection fragments, are getting the same migration, so I'll follow their pattern.

On the swipe side I switch to SwipeRecyclerView and OnItemMenuClickListener. The new onItemClick receives the adapter position as a second argument, so I drop the local that read it from the bridge. The thing I need to keep exactly right is the header offset. The header holds the system and trade entries, so I still subtract mAdapter.getHeaderLayoutCount() before indexing mConversations. That only works if the position the new library passes in is a raw adapter position that includes the header row, the same as the old bridge value. I believe it is, but I want to check it, because if the library already excluded headers, every delete would hit the wrong session. The direction check moves to SwipeRecyclerView.RIGHT_DIRECTION. SwipeRefreshLayout can stay on its current import for now.

The delete request now seems to return a type that RxHelper.handleIO() and RxSubscriber can't take directly, probably a Flowable or Single. Rather than rewrite the helper or the subscriber for this one call, I add toObservable() before compose(). That keeps the existing error handling and threading, and matches the other converted call sites. The BaseData and BaseResponse imports move to the rx package. The paging check becomes getTotal_page() == page + 1, with the same zero-based semantics: with a total of 3, page 2 is the last one and loadMoreEnd() fires.

onMessageReceived loses its @Override annotation. The base class apparently no longer declares that method, so the annotation would fail to compile. The method keeps its body and still refreshes only while isVisible(). The file already imports Subscribe and ThreadMode, which suggests event delivery goes through EventBus. That means the fragment has to register itself now. I register in initView and unregister in onDestroyView, so registration follows the view's lifetime. This also means a fragment kept on the back stack doesn't receive events while it has no view.

There are edge cases. EventBus throws if a subscriber registers twice, so I need to make sure initView runs once per view creation. If BaseFragment still registers somewhere, the two would collide, so that needs a look. EventBus also throws when a registered class has no @Subscribe methods, so I'll confirm the subscriber method in this fragment carries the annotation. Unregistering in onDestroyView is balanced only if initView always ran, which it should, because it's called as part of view creation.

Tests should pin down several things. Swiping right on the first conversation row, at adapter position 1 with one header, should delete mConversations index 0. Load-more should end when the page index plus one equals getTotal_page(), and complete otherwise. A message event posted while the fragment is visible should trigger a refresh. After onDestroyView, a posted event should not reach the fragment, and recreating the view should not throw a double-registration error.